In HostScreen, the value holding whether the system is in night mode is named `isDarkTheme2`. It sits right beside `isDarkTheme`, so it reads like a duplicate or leftover. It should carry a name that says it is the system setting. That way the AUTO theme logic reads clearly and the two values are not mixed up.

Right now HostScreen reads `LocalConfiguration.current` and masks `uiMode` with `UI_MODE_NIGHT_MASK`, comparing against `UI_MODE_NIGHT_YES`. The comment notes that infix `and` binds tighter than `==`. It stores the result in `isDarkTheme2`. A few lines down, `isDarkTheme` is computed with `remember(currentThemeMode)`, and in the `ThemeMode.AUTO` branch it falls back to `isDarkTheme2`. The "2" suffix says nothing about where the value comes from. A reader could easily think it is a second theme flag rather than the OS night-mode state.

I'll rename it to `isSystemDark` and update its one use in the AUTO branch. The expression and the comment stay exactly as they are, so behaviour does not change. The only reference I need to touch is inside this when-block. The variable is local to the composable, so nothing outside the function depends on the name. No new test is needed beyond making sure the file still compiles and AUTO still follows the system setting.